A shared link post in the circle detail list crashes the screen when its share has no resource type set. That share should still render like any other link, falling into the ordinary default handling, rather than throwing. One bad item shouldn't break the whole feed.

In CircleDetailAdapter, when the item view type is 1 and the holder is a URLViewHolder, the code reads getImColleagueShare().getResourceType() straight into linkType and then switches on that string. The existing comment already admits the problem: a Java switch on a null String throws a NullPointerException, so any share whose resource type came back missing takes down the bind. The share title, description and image URL are read the same way but are not switched on, so they are probably not the issue here.

The smallest fix is to read the raw value into a local and substitute an empty string when it is null before switching. An empty string matches no case label, so it falls through to the default branches. That is the behaviour I want, and it means I don't have to add a separate null branch or duplicate the default rendering. I should also update the comment so it describes the new handling. A test should bind a share with a null resource type and check that no exception is thrown and that the default rendering is used. It should also check that a known type still hits its own case.